The resource helpers expose two methods for reading a string resource that do exactly the same thing, `getString` and an oddly named `getString3`. Callers use one or the other with no pattern. In `ResourceUtils2`, `getString` only forwards to `getString3`, and in `ResourceUtils`, `getString3` only forwards back to `getString`. Anyone reading request building, preferences, toasts or channel loading has to check that the two really are the same. I want a single clearly named way to fetch a string resource, with every caller using it, so the helpers read consistently and the pointless alias goes away.

Today `RequestParamsBuilder` pulls many values from string resources through a static import of `ResourceUtils2.getString3`. It uses it for the network type (`wifi_mode` or `other_mode`), the OS type, the register platform, the platform names `sdk_platform_yyw`, `sdk_platform_xqt` and `sdk_platform_type`, which decide the order platform for WeChat, Alipay and web pay, and the `recharge_game` order type. In `ResourceUtils2`, `getString3(int)` calls `getContext().getString(resId)`, and `getString(int)` just returns `getString3(resId)`. In `ResourceUtils` it is the other way round: `getString` does the real work and `getString3` delegates to it. Neither alias does anything on its own, so the name carries no meaning.

The fix is to keep one method per helper class and give it the obvious name, `getString`. I could keep both and deprecate `getString3`, but nothing needs it, and a deprecated alias would keep the confusion alive. I could also keep `getString3` as the real method, which is how `ResourceUtils2` has it wired, but the name says nothing about what it does. `ResourceUtils` already treats `getString` as the real method, so settling on that name in both classes makes them match. In `ResourceUtils2` I move the body `getContext().getString(resId)` into `getString` and delete `getString3`. In `ResourceUtils` I just delete the `getString3` alias.

Every caller then moves to `getString`. In this builder that means changing the static import and every call site: the head's network type and OS type, the register body's platform, and the three platform lookups plus the order-platform choice in each pay-body method. It also covers `setOrderType` in the WeChat and web bodies. Elsewhere, `SpUtils` builds its preferences name this way, `ToastUtils2` shows toasts with it, `PayActivity` uses it for its error text and bundle keys, and `ChannelInfo` uses it for its file name, separators, defaults and keys. `ResourceUtils2`'s own `matchesRegex`, `shouldRemind` and QQ-not-installed toast also call it. Any caller I miss will fail to compile once the alias is gone, so the compiler gives me a full list of remaining uses. Other modules probably still call `getString3` too, and I need to search the whole project for them.

One edge case: the new static import `ResourceUtils2.getString` is unqualified inside `RequestParamsBuilder`. If this class, or a superclass, declares its own method named `getString`, that member would shadow the static import and the calls would bind to the wrong method. The builder needs a look to confirm it has no such member. The `SpUtils.getInstance().getString(key)` calls in `shouldRemind` are instance calls on a different class, so they are unaffected. `getFormattedString` keeps using `getContext().getString(resId, args)` directly.

Behaviour should stay exactly the same, because every path still ends in `getContext().getString(resId)` with the same resource ids. The platform comparisons and the nested ternary that picks `pay_platform_yyw_wechat`, `pay_platform_yyw_alipay`, `pay_platform_sunday` or `pay_platform_jq` are unchanged. So are the hard-coded flags such as `setIsTest("0")` and `setIsCoin("0")`.

A test should pin down that the head's network type and OS type, and the register body's platform, resolve to the expected resource text. For each pay body, it should check that the order platform is still chosen correctly for the yyw, xqt and default platform types. Together these show the rename changed no values. A build with no remaining `getString3` references is the main check.